Right-clicking a unit in the yard section graphic view shows a context menu, but the Section Scan item cannot open the scan of the block that the section belongs to. The menu attributes it receives carry the timeframe and the unit data, but nothing identifies the parent block. I want every item in the section view's unit context menu to work when chosen. In particular, Section Scan should open the scan for the section's block, as it does from other views. Planners rely on this menu to move from a section into related views without searching for them again.

When the section view handles a context-menu request for a unit, YardSectionViewController fills an attributes map. That map includes "timeframe" from getTimeFrame(), and the controller passes it, along with the menu data, to showContextMenu on the IGraphicWsView. It never says which block the section sits in. The Section Scan action probably reads a block key from these attributes to decide which block to scan. From this view the key is absent, so that item cannot open the right scan. The fix is small: add "blockGkey" to the attributes, taken from _yardStoreSection.getParentBinGKey().

I could have the Section Scan action look up the block from the section itself. But the menu already receives its context through these attributes, and other views presumably supply a block key the same way. Filling in the attribute at the source keeps the menu actions the same across views. I should confirm that the action expects exactly the key name "blockGkey". I should also check what getParentBinGKey returns for a section that sits directly under the yard rather than under a block.

A unit-level test is not enough, because the real problem only shows up when the menu items actually run. So the test in NgpcViewJobsTest starts ZK with InZk and requests index.zul. It puts the yard user on the session under ZkRequestContextFactory.USER_CONTEXT_ATTR, then opens section A/2 through OpenYardSectionInWindowCommand. It sends SHOW_CONTEXT_MENU with the unit's ufvGkey to the YARD_SECTION_GRAPHIC controller, finds the Menupopup among the page roots, and sends ON_CLICK to each of its children. It iterates over a copy of the child list, because clicking an item may change the menu. It records the page roots before the clicks so it can pick out only the Window roots that are new.

The test collects the new window titles, sorts them, and asserts that they equal "A | A003", "Units in Section[A003/A004]" and "Yard Section A003". That pins down two things: every item opens a window, and Section Scan opens the scan titled for block A. Any item that fails, or opens an unexpected window, changes the list.